When an arc's sweep is a whole number of turns (0, 360, -720 and so on), ArcMath.arcEndpoints fails if the caller passes output arrays whose first element is null. Any other sweep fills empty arrays with new points. The whole-turn case should behave the same way and produce the rectangle's location in both outputs.

For a sweep where sweepAngle % 360 is zero, the current code gets the rectangle's location and calls copyInto on startPoint[0] and endPoint[0]. That assumes both elements already hold points. The other branch replaces the elements with new points. So a caller who hands in fresh arrays works for a sweep of 10 but probably hits a null failure for 0 or 360. The comment even warns about this, which means callers must know an internal detail. I'd rather not rewrite the whole-turn branch to always allocate. The existing test keeps a reference to a point it passed in and expects that exact object to receive the location. So I'll create a PixelPoint only for a null element and otherwise copy into the one supplied.

That keeps the reuse guarantee and removes the trap. The comment needs updating to match. The test should keep the existing check that a supplied point is reused. It should add a case with a zero sweep and fresh arrays, checking that the start point comes out as {X=3, Y=4}.